When a single image or script on a page fails to load, the web page screen swaps the whole page for the empty/error view. A page whose main content loaded should stay visible. Only a real failure of the page itself should show the error view, and it should stay up even after loading progress completes.

Right now `onReceivedError` in `WebViewActivity` shows `viewEmpty` and hides `mWebView` and `mLoadView` for every failed request. The WebView fires that callback for subresources too, so one broken image blanks the page. There is also a second problem. When progress reaches completion, the `ONSUCESS` message hides `viewEmpty` and shows the WebView again, so a genuine main-frame failure is covered up. I'll check `request.isForMainFrame()` before switching views. In the handler I'll skip the `ONSUCESS` swap while `viewEmpty` is visible. Using the visibility itself as the error state avoids adding a separate flag like `onerror` in `HomeWebActivity`. The older `onReceivedError` signature with an error code probably still needs a look, because the load-error test goes through it.

`HomeWebActivity` has the same problem in both `onReceivedError` and `onReceivedHttpError`, so it gets the same main-frame guard. Tests should check three things. A subresource error followed by progress 100 leaves the WebView visible. A main-frame error followed by progress 100 keeps `view_empty` visible. On `HomeWebActivity`, a failed image leaves `ll_home_page_wv` showing.